The resource controller lets anyone call delete, batch delete, update, download and upload without being logged in. The download endpoints also serve any object path given to them, even one that no stored resource record points to. Every one of these calls should require a logged-in user, and a caller without a login should get a clear "not logged in" error in the usual result body. Downloads should only serve files that belong to a registered resource and should report "resource does not exist" otherwise. Stored files should not be changed or read by anonymous callers.

Today `deleteResources`, `deleteResource`, `updateResource`, `download` and `uploadFile` carry `@PermitAll`, so they run for any caller. `downloadBase64` has no annotation, but the expected behaviour for it should match the rest. Both download methods pass the caller's `filePath` straight to `minioService`. Nothing checks that the path is one the resource table knows about, so any object in the bucket that the caller can name is returned.

I'll drop `@PermitAll` and also start each handler with an explicit check. `SecurityFrameworkUtils.getLoginUserId` already reads the bearer token and returns null when there is none. I'll add `checkLoginUserId` next to it, which throws a new `AUTH_NOT_LOGIN` error code when the user id is null. An invalid token still fails with the token's own error from `checkAccessToken`. I want the explicit call because I want the same `CommonResult` error code from every endpoint, including the plain `download` that writes to the response. I'd rather not depend on how the security filter chain reacts once `@PermitAll` is gone; that still needs a look. For downloads I'll add `validateFilePathExists` to `SystemResourceService`, which checks that a `ResourceDO` with that file path exists or throws `RESOURCE_NOT_EXISTS`. The login check runs first, so an anonymous caller always sees "not logged in" and learns nothing about which paths exist.

While in the service I'll tidy nearby paths. `upload` with an `id` that matches no row currently calls `rdo.getFilePath()` on null. It should remove the object it just stored and throw `RESOURCE_NOT_EXISTS`. The update rollback should only remove the object when it is safe to, and not the stored file when no new content came in. `mapByIds` should return an empty map when every id filters out, rather than building an empty `in` clause.

The API test needs a logged-in user by default, so I'll create a user, log in, and add a bearer interceptor before each test and remove it after. The test should pin down four things. A logged-in `downloadBase64` of an unregistered sibling path returns `RESOURCE_NOT_EXISTS`. After logging out, delete, deleteList, update, download and downloadBase64 each return the `AUTH_NOT_LOGIN` code. The stored file is still intact afterwards. The existing logged-in upload and delete flows keep working.